The label picker adapter loads its asset icons through Glide with calls whose names are unclear single letters and numbered classes, plus casts to match. Nobody can tell at a glance what options are applied, what is loaded, or what happens when a view is recycled, so maintenance is risky. I want the same behaviour written against Glide's ordinary public API: RGB_565 decoding for bitmaps and GIFs, the selected icon for the current selection, and clearing on recycle. I also need an external static entry point that routes a label click to this adapter's handler.

Today onBindViewHolder returns early when the resource is null. Otherwise it builds an options object through two chained calls, each pairing an unclearly named key with a PREFER_RGB_565 value. It then starts a request on the asset URL under file:///android_asset/, using getSelectedIconPath when selectPos equals position and getIconFileName otherwise, applies the options, and targets holder.imageView. onViewRecycled clears that image view only when mContext is non-null. The code works, but names like b.e, c, u, x and the g_2 cast hide what each step does. The same cleanup is happening across the other adapters, so this one should read the same way.

I map each call to its public counterpart. The options become a RequestOptions that sets Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT to DecodeFormat.PREFER_RGB_565, which keeps both the bitmap and GIF decode paths at 565 as before. The request becomes Glide.with(mContext).load(...).apply(options), typed as RequestBuilder of Drawable, and finishes with into(holder.imageView). The recycle path becomes Glide.with(mContext).clear(holder.imageView). I could replace the two set calls with a one-line format shortcut, but setting both keys explicitly matches the current pairing and the other adapters, so I keep that. Drawable is not imported here, so I fully qualify it rather than add an import for one use. The numbered-class imports go, and the named Glide classes come in.

For clicks, items already use AdapterItemClickListener with a type code of 4. A shared dispatcher probably needs a static hook that forwards to this adapter's own handler, so I add bindLabelClick, which calls adapter.handleLabelClick(res, position, v). I still need to confirm that handleLabelClick exists with that signature and that the dispatcher calls it this way.

Edge cases that must not change: the null-resource early return, the choice between the selected and normal icon based on position, and the mContext null guard on recycle. A test should bind the selected and an unselected position and check which asset path each one requests. It should also check that recycling clears the image view and that a click through the static entry reaches the adapter's handler.